The Code128 recognizer's result filters are meant to weigh two separate measures of each decoded result, its ratio and its confidence, as the comments beside them describe. In practice every check reads the ratio in both places. Several rules therefore never fire or duplicate another clause. For example, "confidence below ratio" can never be true, and "ratio above 0.8 or confidence above 0.84" reduces to one test. Weak short reads survive, and choosing between candidates ignores confidence. Each rule should test the confidence wherever its comment says confidence, so that filtering and selection behave as documented.

Today every filter in this part of the recognizer reads `LinearResult.ratio` twice, even where the comment beside it talks about confidence. This shows most clearly in the rule for short results below 0.74. It compares `linearresult.ratio < (double) linearresult.ratio`, which is always false, so the rule is dead. The early exit in the decoder loop tests `ratio > 0.8F || ratio > 0.84F`, and the second clause adds nothing. In the baseline comparison, "-0.03 < ratio diff" sits next to "-0.02 < ratio diff", and "0.75 < ratio" sits next to "0.8 < ratio", so each stricter clause simply absorbs the looser one. In the final pass, "ratio < 0.79" together with "ratio < 0.85" collapses to a single bound. The thresholds were clearly written for two separate quantities, and the confidence one is being fed the ratio.

The confidence value lives in the `scale` field. So the fix is to read `scale` in exactly the spots that the comments label as confidence, and keep `ratio` where the comment says ratio. That means the 0.76 cut in the short-text rule and the 0.74 cut with its comparison against ratio. It also means the 0.84 clause in the early break, and the 0.8 floor and 0.02 delta when picking the best-by-length candidate from `list5`. The baseline override gets the same treatment for its 0.02 delta and 0.8 floor, and the last pass for its 0.85 bound. I could instead delete the redundant clauses and make the logic honest that way. But that throws away the design the comments describe, and it leaves the "confidence below ratio" rule meaningless. Reading the right field restores every rule at once.

I need to check that `scale` on `LinearResult` is filled in wherever results are built. That includes the copy made by `Code128Result`, and whatever `ResultCombiner.selectBestByLength` returns. If any producer leaves it at zero, the new checks will drop results wholesale. Those producers need a look before I rely on this. The types need care too. Some checks compare against float literals and others against doubles, and `scale < (double) ratio` mixes them. Equal values should compare as not-less, so no result is dropped on a tie.

The behaviour change is real. Short results with decent ratio but low confidence now get dropped. The early break now also fires on a multi-row result with confidence above 0.84 even when its ratio is modest. Baseline and length-based replacements now need enough confidence, not just enough ratio. So candidate choice may differ on borderline scans, which is the intent.

Tests should pin down each rule on its own by building results where ratio and scale disagree. A case worth covering is a one-row result with scale 0.72 and ratio 0.8, which must now be dropped. The comment's example of "A-" at confidence 0.7 must be dropped. A multi-row result with ratio 0.7 and scale 0.9 should end the loop. And a high-threshold result with ratio 0.7 but scale 0.9 should survive the final pass.